Several public names in the stores module are misspelled: `changeDiatance`, `getStroes`, `getShoresData`, and a `longtitude` parameter. The store-phone helper is also vaguely named `callMethods`. These names are confusing to read and to search for. They should be spelled correctly and say what they do, with no change in behaviour.

In StoresUtils, `changeDiatance` turns a raw distance into a metres or kilometres string using DecimalFormat's half-even rounding. `callMethods` builds a "tel:" Uri and opens the dialer with ACTION_DIAL. Both names are poor: the first is a typo and the second says nothing about dialing. I'm renaming them to `changeDistance` and `callPhone` and leaving the bodies alone, so rounding and the null returned for NaN stay exactly as they are. I could keep deprecated aliases, but these helpers are probably only used inside the app, so a straight rename is cleaner.

The callers have to change too: OnlyOneStoreFragment, StoresListFragment and StoresTest. I'm fixing the related typos at the same time: `getStroes` becomes `getStores`, `getShoresData` becomes `getStoresData`, and the `longtitude` parameter in saveLocation becomes `longitude`. The "shores_location" preferences file name stays as it is, so saved data keeps working. The existing distance test, including the 999.6 → "1000m" case, should pass unchanged under the new name.